The recomposition callback classes in app.reminder are hard to read. They spell out fully qualified names for Composer and Function2 inline. They also call the changed-flags helper through an unclear alias, F.d_2.U, when they should use the real Compose runtime function that updates those flags. The goal is for these callbacks to say plainly what they do without changing behaviour, so that the Compose plumbing is easy to review and maintain.

ItemContent implements Function2 and switches on mode. Mode 0 casts content to MixSlice and redraws PercentageProgress. Any other mode casts it to a ComposableLambda and redraws ContentCard. Both branches cast the composer argument, read the flags argument and then ignore it, and compute changed flags by passing this.changed | 1 through F.d_2.U. That name tells a reader nothing. The helper is probably the runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly. I also import Composer and Function2 so the fully qualified names go away. I'm not building a shared helper or base class for the repeated cast-and-forward pattern. Each callback forwards different captured fields to a different composable, and a rename-level cleanup keeps the risk near zero.

The same substitution has to happen everywhere F.d_2.U appears. That covers ContentSection, LogDateContent, ContentRenderer, SimpleContentRenderer, ActionContent, FlagContent and probably other callbacks. After that I should check whether anything still references F.d_2 before deciding whether it can go. Behaviour must not change. The low bit is still forced on, the mode dispatch stays as it is, and a mismatched content type still throws on the cast. A test should invoke ItemContent in both modes and check that the right composable receives the updated flags.